On the icon settings screen, after trying to change the icon, the header icon switches to the chosen icon whatever the server answers, even when the change did not succeed. The displayed icon should change only when the server confirms success, so it never shows an icon the user doesn't actually have.

In the subscribe handler for the icon-change request, the toast "アイコンを変更しました。" appears only when response.resultCase is SUCCESS. The Glide call that loads CacheKeyUrl(iconUrl) into binding.icon sits outside that check, so any non-success response still swaps the header image. The comment above the toast even says so. The result is that the UI and the server disagree whenever the request is rejected.

The fix is to move the Glide load inside the SUCCESS branch next to the toast, and to drop the comment that describes the old behavior. I'd rather not add a separate reload on failure. Leaving binding.icon as it was already shows the previous icon. The error lambda for network failures already leaves the image alone. Non-success responses probably deserve their own message, but that is a separate concern. A test should check that a non-SUCCESS response leaves binding.icon unchanged and that SUCCESS loads iconUrl.